The shared task actions that the screens use cannot take office data. Calling off an office task, or reading the current office from the screen state, does not work with the office task and office state types as they are. Office screens should accept these actions directly.

Right now OfficeTask is a plain data class with no supertype. OfficeState implements only xr1, and it hands out currentOffice through b(). The one-argument actions are moving into TaskActionFunction, with g6 becoming a thin subclass of it. Those bodies take work as a general assignment type and read the workspace from a screen-level state, and MainViewModel exposes officeState as screenState for this. So OfficeTask has to be an Assignment, and OfficeState has to be a ScreenState built from its currentOffice.

I prefer giving the types these supertypes over wrapping them at each call site. Wrapping would add adapter objects and would break the data-class equality that flows and lists rely on. OfficeState gets its currentOffice at construction, but every copy() builds a new instance, so the superclass value stays in step with it.

currentOffice can be null, since b() returns x2?. I still need to confirm that ScreenState's constructor accepts null and that it is open to extension. A test should pin down two things. First, calling off an OfficeTask through variant 12 reaches the view model. Second, screenState reports the same office as currentOffice after a copy, and also when it is null.